The test base class and several test classes carry copy-pasted code. The scroll-through-a-list helper, which checks rows as they are recycled into views that showed other rows, exists as identical private copies in ReportsTest, SuppliersAndStoreTest and SaleBillsTest. Inside the base class, the per-test setup and the helper that holds background work each build the same main-thread task executor, differing only in what happens to disk-IO work. I want each of these defined once so that fixes and new tests don't have to track multiple copies. No test behaviour should change.

Today resetBackendAndPreferences installs an ArchTaskExecutor delegate that runs disk-IO work at once, posts main-thread work to a Handler on the main looper, and answers isMainThread from that looper. holdBackgroundWork installs a second delegate that is the same except that executeOnDiskIO adds the runnable to a list the test drains later. The only difference between the two is what happens to a disk-IO runnable, so I'll write one private static helper that takes a Consumer<Runnable> for disk IO and builds the delegate. Setup passes Runnable::run and holdBackgroundWork passes held::add, then returns the list. I considered having setup call holdBackgroundWork and run the held work itself. That would change when the work runs, because it would run afterwards instead of inline, so passing the consumer is the option that keeps behaviour the same.

The three test classes each hold a private scrollThrough that is identical word for word. It measures the RecyclerView to a 1080 by 300 window, lays it out, then runs 80 steps. The first 39 scrolls go down by 60 and the next 41 go back up by 60, and at each of the 80 steps it hands every child and its adapter position to a BiConsumer. Because all three classes extend AppTestCase, the copy belongs there. I'll make it protected static so the subclasses keep calling it by the same name and the call sites don't change.

Along with that, BiConsumer and Consumer imports go into the base class, and each subclass drops its BiConsumer import. The base class probably already imports RecyclerView and View, since other list helpers there work with rows, but I need to check before compiling. The subclasses may still use View and RecyclerView elsewhere, so I'll leave those imports in place unless the compiler flags them as unused.

There is no new behaviour to test here. The existing suites are the check: the recycling tests in the three classes should still pass with the shared helper. The tests that use holdBackgroundWork should still see work sit in the list until they run it, and posted replies should still arrive on the main looper.